In the settings screen, the field holding the preference that opens the coordinates settings is called `basicPreference`. Its click handler calls `presenter.onCoordinatesClicked()`, so the name does not say what the preference is for. It should be named after its real purpose so the fragment is easier to read and maintain.

Right now `SettingsFragment` keeps a `Preference` field named `basicPreference`. It is looked up by the key "basic_preference" in `setupBasicPreference()`, and its click listener calls `presenter.onCoordinatesClicked()` and returns true. The field really stands for the coordinates entry, so I'll rename it to `coordinatesPreference`, next to the other fields whose names say what they hold, such as `loopPreference`, `notifPreference` and `navBarPreference`.

I'm keeping the scope to the field only. The key "basic_preference" probably lives in the preferences XML, and changing it there would reach into other files. The setup method could also be renamed, but I'm leaving `setupBasicPreference()` alone for now. Behaviour does not change: the same key is found and the same presenter call fires on click. The only check worth making is that other references to the old field name are updated, so the build still compiles. A test would just confirm that tapping the preference still calls `onCoordinatesClicked`.